Recording external referral information for an order can change other orders of the same patient on the same order date. Only the order named by patient number, order date and order serial number should be updated. A later update with a different event type should replace that order's value and leave sibling orders untouched.

The business test class already drives `SltExrsMngmBiz` through the host, and the patient-list test works against real rows, so I can reproduce this at the database level. My guess is that the update behind `setExtlRefrInfmUpdt` keys only on PTNO and ORDR_YMD, or ignores ORDR_SNO on one of its event-type paths. The statement and mapper still need a look before I change anything. The order serial number is what tells orders apart on the same day, so the fix belongs in the update's condition. Filtering afterwards in Java, or relying on callers to send one order per day, would miss the real cause.

The test inserts two orders for 'A1' on '20261201' with serial numbers 1 and 2. It sends a request with event type "T" and refrDvsnCd "E1" for order 1, then one with "R" and "E2" for the same order. Reading REFR_DVSN_CD in serial order, with NVL showing '-' for NULL, should give exactly "1:E2" and "2:-". That pins down three things. Both event types reach the same order. The second call overwrites the first. The sibling order keeps its NULL value.